The date-to-milliseconds helper in RegistrationScreen accumulates its result in a local variable called notTheGoogle. The name says nothing about what the value holds, which is an epoch-style millisecond count built from the year, month and day parts. Anyone reading or reviewing the arithmetic has to work that out from the comments. The variable should carry a plain, descriptive name so the method reads clearly. Nothing about how the method computes or returns its value should change.

The method parses dateParts and builds a long. It starts with whole years since 1970 multiplied by 31556926000. It then falls through a switch on the month, adding fixed month lengths with February always counted as 28 days. Finally it adds the day number times 24 × 60 × 60 × 1000. The accumulator is named notTheGoogle, and the name gives no hint that it holds milliseconds. The comments already describe everything in terms of milliseconds, so renaming the variable to millis matches the code to its own documentation.

This is a pure rename of a local variable, so nothing outside the method can depend on the name. I keep the scope small on purpose. The method has odd calendar behaviour: the year length is fixed, February never gets a leap day, and day 1 lands one day past the month start. Those quirks are tempting to fix, but changing them would change the returned value, and whatever calls this method, probably including the age check that follows it, would see different results. That belongs in a separate change. The rename has to cover every use of the variable: the declaration, each += in the fall-through cases, the day addition in case 1, and the final return. If I miss any one of them, the file will not compile, so the compiler catches an incomplete rename.

Behaviour stays identical, so existing expectations should still hold. A useful test pins the worked example from the comment: 3/5/1990 should give 636668120000. A second test should check that a year before 1970 still produces a negative value.